When the device configuration changes on the authentication screen (rotation, resizing, and similar), the app drops the user's chosen color mode and falls back to the system mode. The onboarding flow can also switch between the launch wall and the regular path across the same change. Users should keep their saved color mode and see a consistent onboarding screen however the device is reconfigured.

Right now `onConfigurationChanged` in `AuthenticationActivity` calls `ColorModeManager.setColorMode(ColorModeType.SYSTEM, …)` unconditionally. The comment there even admits that this overrides whatever the user saved and that `onCreate` applied. The fix is to re-apply the saved mode the same way `onCreate` does. I read `ColorModePreferences.savedColorMode()`, map it with `ColorModeType.fromValue`, and fall back to `SYSTEM` only if that returns null, so a missing or unrecognized stored value still behaves like before. I'm keeping the call in `onConfigurationChanged` rather than removing it. Something evidently needs re-applying on config changes, since the existing code already re-applies a mode there, and removing the call could break that.

The onboarding branch calls `viewModel.shouldShowLaunchWall()` during composition. Recomposition, or activity recreation, can probably return a different answer the second time, for example if showing the wall flips some flag. So the screen could jump from `PreLoginScreen` to the other path. Wrapping the decision in `rememberSaveable` captures it once and keeps it across recreation. Plain `remember` would not survive recreation. The result is a Boolean, so the default saver handles it.

Tests should check that a saved dark or light mode survives a simulated configuration change, and that an unknown value falls back to `SYSTEM`. They should also check that the launch-wall choice stays the same after recreation.